The view-binding class for the "my comments" screen keeps its six clickable views in fields with bare numeric names, and its click callbacks take a parameter called p0. When reading the binding, or the unbind routine that detaches those listeners, nobody can tell which field is the back button and which is "delete all". Please give these fields and parameters names that say what they hold, in line with the naming used in our other binding classes. The screen must behave exactly as before: the same clicks reach onClick, and unbind still detaches and clears every listener.

Right now the binding looks up each of six clickable views: the back button, tv_delete, tv_btn_museum, tv_btn_culture, tv_cannal and tv_delete_all. It casts each one into the target's field and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind those six private fields get setOnClickListener(null) and are set to null, so the views no longer keep the activity reachable. The logic is fine. The trouble is the names. Fields like view2131690078 and view2131690086 say nothing about which view they hold, and how that numbering came about is unclear. In unbind that leaves a wall of look-alike lines where a missing or duplicated entry would be easy to overlook.

The fix is a pure rename. I'll name each field after the target field it pairs with, plus a View suffix: btnBackView, tvDeleteView, tvBtnMuseumView, tvBtnCultureView, tvCannalView and tvDeleteAllView. The suffix follows the pattern the neighbouring bindings already use, such as idArtBtnFilterView, venueListLlFilterView and homeBookTvMoreView. That keeps these binding classes consistent with each other. Two other files use a view prefix instead, as in viewLinTopBack and viewBtnUploadVideo. I'll go with the majority form rather than invent a third. Keeping tvCannal as it is spelled matters, even though it looks like a typo. The private field should mirror the target field and the tv_cannal id, so a search for one finds the other.

I also considered dropping the private fields and fetching the views again from target in unbind. I rejected that. unbind already nulls the target fields before it detaches the listeners, so those references are gone by then. Reordering the method would mean changing behaviour just to get rid of names. The separate fields exist so unbind can reach the views no matter what it has done to the target, so I keep them and only rename them.

For the callback parameter I'll use clickedView in place of p0. I'm avoiding plain view on purpose: the constructor already has a local called view that it reuses for each lookup. An anonymous-class parameter with the same name would compile, but readers would keep mixing the two up. The other binding classes are getting the same clickedView rename at the same time. The one comment in that set that mentions the parameter by name, in HomeMainFragment, is updated there so it doesn't point at a name that no longer exists. In this file the comments never refer to p0 or to the numeric field names, so they can stay as they are.

What must not change: the set and order of findRequiredView and castView calls, the ids and the error-message strings, the DebouncingOnClickListener wrapping, and the fact that all six fields are both detached and nulled in unbind. The risk in a rename like this is a mismatch, where one field is assigned under the new name in the constructor but unbind still clears it under the old one. The compiler would catch any leftover old name. It would not catch two views swapped with each other, so I'll check that each field is assigned right after its own castView.

A test should bind the activity and perform a click on each of the six views. It should assert that onClick receives that exact view, which onClick probably tells apart by id. After unbind, it should check that none of the six views still has a click listener and that calling unbind a second time still throws. That pins down that nothing beyond the names has moved.